The account host screen can only get a CoordinatorBinding by having the caller already hold the root CoordinatorLayout and its FragmentContainerView. The screen should be able to inflate its activity_user_account layout and get a ready binding from a LayoutInflater alone, like other view bindings.

CoordinatorBinding today has one public constructor. It takes an existing CoordinatorLayout and FragmentContainerView and stores them as root and fragmentContainer. Nothing in the class inflates a layout. So whatever hosts the account screen has to inflate activity_user_account itself and look up the container by hand. That is the job a binding class normally does, in the usual inflate(LayoutInflater) form. I'll add a static inflate that inflates com.norrivia.user.feature_account.R.layout.activity_user_account with no parent and attachToRoot false. It casts the root to CoordinatorLayout, finds R.id.fragmentContainer, and passes both to the existing constructor. I reuse the constructor instead of setting fields directly, so there is only one construction path.

The R class is fully qualified because this binding lives in a different package from the feature's resources. One edge case is a missing fragmentContainer id or a layout whose root is not a CoordinatorLayout. The cast fails straight away, and findViewById returns null for a missing id, which is no better. The host activity probably needs to switch to this inflate and call setContentView with getRoot(), and that still needs a look. A test should inflate the layout and check that the root is a CoordinatorLayout and that fragmentContainer is non-null and is a child of it.